The member "me" screen still observes its member data through the old response wrapper, `app.core.base.data.net.ApiResponse`. Other screens are being moved onto the shared `net.garrobex.ApiResponse2` type. This screen should follow so the whole app uses one response type and builds consistently.

Right now MemberMeFragment imports `app.core.base.data.net.ApiResponse`. It observes `memberLiveData` on MemberMeVm with an `Observer<ApiResponse<MemberMeVm>>`. The onChanged callback returns early on null and then handles the resource. Other screens in the app are switching their observers to `ApiResponse2` from `net.garrobex`, for example the conference, exam, VIP and magazine screens. If the view model's LiveData is probably now typed with `ApiResponse2`, then this observer's generic type no longer matches and the fragment will not compile.

The fix is to change the import and the observer's type parameter, along with the onChanged parameter type. The handling logic inside the callback stays as it is. I need to check that MemberMeVm really declares `memberLiveData` with `ApiResponse2`. I also need to check that the methods the callback calls on the resource, such as status or message accessors, exist with the same names on `ApiResponse2`. A test should confirm that loading, success and failure states still drive the screen the same way, and that a null resource is still ignored.